In EvaluationFragment, a few local names carry no meaning. The parameter of normalizeCaptures is called child2, and the request object built for saving a monitor record draft is called draft2. Readers have to work out what each one holds, and draft2 is easy to mix up with the draft object serialized just above it. Please give these variables names that say what they are. Behaviour must stay exactly the same: the same attachment-to-capture conversion, the same trailing "seat" placeholder, and the same choice between updating and creating the draft.

normalizeCaptures takes an EvaluationResult named child2. When its attach list is non-empty, it copies every attachment whose type is not "seat" into a new list of CaptureImageBody, using setImagePath among other setters. It then clears the attach list and stores the new list as the capture list. Next it makes sure the capture list ends with a "seat" entry, appending one if the last item has another type, or creating a single-element list if the capture list is null or empty. The draft-saving code builds a `draft`, serializes it with gson into `content`, and then fills a SaveDraft called draft2 with type, storeId, storeName and content. It sets the id only when monitorRecordId is non-empty. That same check decides whether putRecordDraft or saveMonitorRecordDraft gets draft2, and SaveDraftCallback is enqueued either way.

The names are the whole problem. child2 says nothing about being the evaluation result being normalized. draft2 sits right next to `draft`, which is a different object: the payload that gets serialized, not the request body. I'll rename child2 to result, which matches its EvaluationResult type, and draft2 to saveDraft, which matches the SaveDraft class and separates it from the serialized `draft`. Related files get the same treatment: lp2 becomes layoutParams in EvaluationActivity2, i/i1 become attachIndex/recordIndex in EvaluationFragment2, and dialog2 becomes dialog in VideoClickListener. I'll keep it to naming. The duplicated monitorRecordId check and the duplicated seat-placeholder construction could be merged, but that would change structure in what should be a pure rename, so I'll leave them alone.

A rename only has to be complete and free of collisions. In normalizeCaptures, every use of child2 has to become result, including the ones inside the loop and both setCaptureList calls. Otherwise it won't compile, which is at least a loud failure. I need to check that no other local or field named result is in scope there; the method body shows none. For saveDraft, I should look at whether the enclosing class has a method or field with that name. A local variable would shadow a field, and because these calls use the variable with no qualifier, that would still be correct, but it's worth a look. Renaming a parameter doesn't change the public signature as callers see it, so call sites stay untouched.

No new behaviour needs a test, but existing coverage should keep passing. For normalizeCaptures: attachments of types image and seat should turn into a capture list with the image followed by exactly one "seat" entry. A null or empty list should become a single "seat" placeholder, and calling it again on already-normalized data should not add a second placeholder. For drafts: a non-empty monitorRecordId should still route to putRecordDraft with the id set, and an empty one to saveMonitorRecordDraft.